Across the UI, message names such as "msg-selected-database", "msg-window-activated" and "msg-windowstate-changed" are typed inline as string literals at each place that posts a Command. A typo in one silently breaks event delivery. Posters and handlers should share one definition of each name.

When the RecordsetList internal frame activates, it posts three Commands through the bridge: "msg-selected-database" (only when a database is set), "msg-window-activated" and "msg-windowstate-changed". Each name is a raw literal marked //$NON-NLS-1$. DynamicForm posts the same three names, and DynamicFormPanel and RecordsetViewPanel post more. Because each file spells its names out separately, a slip in one string would compile fine and go unnoticed until a handler stopped reacting. I'll replace the literals with constants from MessageNames in ralvobex.ui.command.handler, the package the handlers already live in. I considered a local constant per class, but that would still leave several copies of each name.

The NON-NLS markers can go, since no literal remains. Each constant must keep the exact string the handlers expect, so it is worth checking that MSG_WINDOWACTIVATED really holds "msg-window-activated", because the spelling differs. A test should confirm that activating the frame still posts those three commands in the same order, and posts the database message only when database is non-null.